Every network call in the app sets its retry count as a hard-coded 2, copied into each screen, fragment, adapter and background sync. Some calls also hard-code the timeout as 5 * 60 * 1000 instead of using the shared timeout constant. Changing how often failed requests are retried means finding and editing dozens of places, and it is easy to miss one. In the faculty leave processed screen, for example, the list, status-update and delete-leave calls each repeat the literal. The retry count should be set in one place so every request follows the same policy.

Today most requests build a DefaultRetryPolicy from Constant.WEBSERVICE_TIMEOUT, a literal 2 for max retries, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. In this fragment that pattern appears three times: callWebServiceFacultyLeaveManagementList, callWebServiceLeaveStatusUpdate and callWebServiceMyLeaveDeleteLeave. The timeout already comes from a shared constant, but the retry count does not. So the two halves of the policy can only be tuned together by a project-wide search. LeaveManagementPendingFragment goes further and inlines 5 * 60 * 1000 for the timeout as well.

I'll add a retry constant next to WEBSERVICE_TIMEOUT in Constant and point every setRetryPolicy call at both constants. That includes the pending-leave fragment, where the inline timeout becomes WEBSERVICE_TIMEOUT. Its comment calls the inline value 300000 ms; whether WEBSERVICE_TIMEOUT holds the same value is worth a quick check. I considered a small helper that returns a ready-made policy. Callers use different request types and variable names, though, so swapping the argument is the least invasive step, and it keeps each call site readable. Setting the constant to the current count keeps behaviour unchanged. The new name is spelled oddly, so I need to use that exact spelling everywhere or the build breaks.

The comments near these calls disagree about backoff. This fragment's comment says a multiplier of 1 doubles the timeout on each retry. Several others say the timeout stays the same on every retry. Some also state "2 retries" outright, and those go stale the moment the constant changes. The comments probably need rewording to refer to the constant, and the backoff wording needs a look. The status-update and delete calls now share the common retry count too; whether they should be retried at all deserves separate review.

A test should build a request the way these methods do. It should then call retry() on its policy until it throws, pinning that the number of allowed retries equals the constant. It should also check that the first timeout equals WEBSERVICE_TIMEOUT.